The generated model for the country fragment is called BettingOdds, but it holds country data such as name, codes, the actual flag and a picture. The name misleads anyone reading CountryQuery, the user-location fragment or the entity mapper. It should carry the fragment's real name, CountryFragment, everywhere it is used.

Today CountryQuery's Data.Fragments keeps its countryFragment property typed as BettingOdds and parses it by calling BettingOdds.map on the fragment reader. The class itself is documented as the CountryFragment selection on statCountry, with __typename, name, code, iso2, actual and picture. So only the type name is wrong; the fields and the parsing are right. I am renaming the class to CountryFragment and leaving its shape alone. I am not adding a typealias or a wrapper, because keeping the old name around would leave the confusion in place.

In this file that means the import, the Fragments property type, and the readFragment lambda that calls map. The non-null assertion after readFragment stays as it is, so a missing fragment still throws. Callers also need updating: UserLocationFragment.CountryFragments and the CountryEntityMapper generic and signature. Other uses probably exist and need a search. A test should check that CountryQuery parses a response into CountryFragment with the same field values as before.